The token store's interface is hard to read: its members are called tokenFlow, stringFlow, setString, setUserFlow, setFlow, setMap and setIntFlow, and none of these says which stored field it touches. Callers such as the token manager and the access-token job have to look into the store to learn what they read or write. Each flow and setter should be named for the field it holds, with no change in behaviour.

Each setter in TokenStore wraps one action: setString runs SetAccessTokenAction, setUserFlow runs SetExpireAccessTokenTimeAction, setFlow runs SetRefreshTokenAction, setMap runs SetFirebaseTokenAction, and setIntFlow runs SetAuthTypeAction. The two flows are TokenFieldFlow over the dataStore: tokenFlow picks field 4, which is the Int? auth type, and stringFlow picks field 0, the String? access token. So I rename each member after the action or field behind it: accessTokenFlow, authTypeFlow, setAccessToken, setExpireAccessTokenTime, setRefreshToken, setFirebaseToken and setAuthType. The bodies and field indexes stay exactly as they are. I only rename and do not merge the setters into one generic setter, because the callers already map one-to-one onto them.

These are overrides, so the StoreProvider interface has to change in the same step. Any other implementation or test fake probably has to change too, and I still need to check for those. Then I update the callers: TokenManager's save methods and getTokens, the comment that names setFlow, and both reads in AccessTokenJob. A test should check that writing through setAccessToken shows up on accessTokenFlow, and that setAuthType shows up on authTypeFlow, so the field indexes are pinned.